When a ConfirmDialog instance is shown more than once, it keeps state from the earlier showing. Parts that an earlier show hid stay hidden even when they now have content: the message, the left button and the right button. Also, once a button has closed the dialog, a later back or outside dismissal is no longer recognised as a user cancel. Each show should start fresh.

In setupDialog, the message view and both buttons are only ever set to GONE when their content is missing. They are never set back to VISIBLE. So if a dialog is shown once without a message or a left button and later shown again with one, the view stays hidden. The title already avoids this because its branches handle visibility in both directions, and the other views should follow the same pattern. mIsCanceledByUser has a similar problem. It starts true, a button click clears it, and nothing sets it back to true. On a reused instance, onDismiss then treats a later back press or outside tap as if a button had closed the dialog.

The simplest fix is inside setupDialog, which probably runs on each show. At its start it resets mIsCanceledByUser to true. Then, in each branch that has content, it explicitly sets the message, left button or right button to VISIBLE. I prefer this to resetting views in onDismiss because setupDialog already owns these visibility decisions. I also need to rewrite the field comment and drop the comment that describes the old one-way hiding. A test should show one instance twice. The first show has no message, no left button and closes through a button. The second show has a message and both buttons and is dismissed with back. The test should check that all three views are visible and that the dismissal counts as a user cancel.